The asset and audio code passes around raw, untyped AssetDescriptor and List values. Every lookup through the asset manager needs a manual cast to Texture, Sound or TextureAtlas, and the compiler cannot tell when a texture descriptor is handed to something that expects a sound. The same holds for the music playlist and for the sprite arrays used by the obstacle and score display. I want these declarations to carry their element and asset types so that mismatches fail at compile time and the casts go away. Runtime behaviour must not change.

Right now Assets declares each descriptor as a raw AssetDescriptor. The static initializer builds them with the raw constructor and passes TextureAtlas.class, Texture.class or Sound.class. The type is there at runtime but invisible to the compiler. So getTexture casts manager.get's result to Texture, getSprite casts to TextureAtlas before createSprite, and getSound casts to Sound. playSoundAction also casts the result of Actions.action(PlaySoundAction.class), which libGDX already types generically. getMusicList returns a raw List built from a raw ArrayList. Any of these methods accepts the wrong descriptor without complaint, and the mistake only shows up as a ClassCastException when it runs.

The cause is simply raw types. AssetDescriptor and AssetManager.get are generic in libGDX, so parameterizing each field by its asset type lets get return the right type directly. I'll use AssetDescriptor<TextureAtlas> for digitsAtlas, AssetDescriptor<Texture> for the textures and AssetDescriptor<Sound> for pointSound and errorSound. The constructors can use the diamond because the field type drives inference. The method parameters narrow the same way, getTexture to Texture descriptors, getSprite to atlas descriptors, and getSound and playSoundAction to sound descriptors, and then the casts can go. I'm not adding a wrapper or a typed registry on top. The library generics already express exactly this, and a new layer would just mirror what AssetManager offers.

The narrowing spreads to callers. PlaySoundAction keeps a soundDescriptor field that playSoundAction assigns to, so that field has to become AssetDescriptor<Sound>. AudioManager.playSound forwards to getSound, so its parameter narrows too and it needs the Sound import. getMusicList becomes List<String>, so AudioManager.playMusic's local and BackgroundMusic's playlist field and constructor should be List<String>. The cast on playlist.get then goes. For consistency I'll also type the sprite arrays in Obstacle and ScoreDisplay as Array<Sprite>, since TextureAtlas.createSprites returns that already. Their casts go, ScoreDisplay's manual iterator loops become for-each over Sprite, and the imports for Iterator and TextureRegion are no longer used. Other call sites of these methods probably just pass the public descriptors, but I still need to check them, in case one passes a raw descriptor or relies on the old loose signatures.

Behaviour should stay identical. Generics are erased, so the bytecode calls the same methods. getSound's null check still returns a SilentSound when manager.get yields null. The iOS switch to ".mp3" in the static block is untouched. Obstacle still starts its Image from frames.get(1) and wraps frame at frames.size. ScoreDisplay's layout math is unchanged. One subtle point is that get with a typed descriptor inserts an implicit checkcast at the call site instead of an explicit one. That checks the same type as before, so it fails in the same place if the manager ever held something else.

On edge cases, BackgroundMusic keeps its null-or-empty check on fileName after get, and the typing doesn't affect that. Array.iterator in libGDX can be shared and non-reentrant, and the for-each calls it just as the old explicit loop did. That's no change, as long as neither loop nests another iteration over the same digits array.

For testing, there's no new runtime logic to check. The main check is that the project compiles with no raw-type or unchecked warnings from these files. It should also fail to compile if, say, a texture descriptor is handed to getSound. A small regression check should confirm that getSound still returns a SilentSound when the manager returns null, and that getMusicList still returns a single "sounds/music" entry with the platform extension.